Every screen test in the suite signs in by repeating the same block: launch the splash screen, enter the mobile number, continue, enter the OTP, submit, with waits in between. This duplication should go, leaving one shared sign-in step so a change to the login flow is made in one place.

Right now ChatCreateTest opens KSplashActivity through a private SPLASH constant and then works the login form itself. It sets et_mobile to "9000000001", clicks btn_continue, sets et_otp to "1234", clicks btn_submit, and calls settle between steps with 2500, 1500 and 3000 ms. ChatTest, CreditsTest, ReferEarnTest, CreditInfoTest, CounsellingTest, BatchTabsTest and RechargeTest carry identical copies, sometimes in a private signIn() and sometimes inline in @Before or a test method. All of them already extend ScreenTest, so the natural home is a signInAs(mobile, otp) helper on that base class. It should take the credentials as parameters, because other users may be needed later.

In this file the test body starts with signInAs("9000000001", "1234") and then casts screen.get() to HomeActivity exactly as before. The helper has to keep the same waits and leave the activity after login in screen, or that cast and the later tab selection break. I drop the SPLASH constant here. The EditText, Intent and RuntimeEnvironment imports still need a look, since other code in the file may use them. The tests themselves should pass unchanged, which shows the shared flow behaves like the inline one.